The productivity PDF report currently only carries the job title, e.g. "Posa tratto chiuso". Whoever opens it cannot see which prestazioni were recorded or what values they had. The report text should include each prestazione with its description and values, so the PDF actually documents the work done.

The test already opens the generated PDF, reads it as ISO-8859-1 and checks only that it starts with "%PDF" and contains the job name "Posa tratto chiuso". The report generator probably writes only a header. The prestazioni data never reaches the page, so the document says little about what was measured. I want the report body to carry the prestazioni, the way they are stored. That means their JSON fields such as descrizionePrestazione and x_original, printed as text in the PDF. The generator code, in another file, has to change to write them.

Long lines wrap, so a JSON string can split across PDF text operators. I expect the break to look like ") '\n(", and I need to check that against the generator's output. The test should strip that joiner before searching. It should then assert that "Esecuzione giunto BT" appears as descrizionePrestazione and that x_original is 2.0. The text goes in as the assertion message so a failure shows what was actually written. The check that the viewer stays open on one page should still hold after the change.